After a foreign user logs in and lands on the Host screen, sending the app to the background and bringing it back breaks the back button. Pressing back on Host should close the app, and it does so before the app is backgrounded, but not after the activity has been stopped and started again. Back behaviour on Host should stay the same however many times the app goes to the background and returns. A regression test is wanted for this path.

In MainActivity.onCreate, the activity-level back handler goes to onBackPressedDispatcher through addCallback(this, callback). That handler looks at the fragment in R.id.container to decide what back does. Because it is tied to the activity as lifecycle owner, the dispatcher probably removes and re-adds it every time the activity stops and starts. Each re-add makes it the newest callback, and the dispatcher tries the newest enabled callback first. So after one trip to the background, the activity callback sits above the screens' own callbacks and catches back presses that the Host flow expects to handle itself. That explains why back no longer finishes the app.

I could have each fragment re-register its callback on start so it goes back on top. That spreads the fix over every screen and still depends on the order of lifecycle events. The simpler fix is to register the activity callback once with no owner, so its place in the order is set at creation and the screens' callbacks stay ahead of it. The activity is the only owner that matters, so leaving the callback registered for the activity's whole life is fine. I will add a comment saying why the owner is left out, so nobody puts it back.

The test has to follow the real route: create an account, build MainActivity with Robolectric, open Home, select the profile tab, get sent to Unauthorized, log in through Nationality and NonegyptianLogin as a foreigner, and wait for Host. Then it drives the activity through pause, stop, restart, start and resume, presses back, and asserts that the activity is finishing.